With encryption on, order updates that carry a header come out as garbage. The bytes after the header are decrypted, but the orders are still read from the original undecrypted data. Orders should be read from the decrypted bytes so encrypted sessions draw correctly.

When a header is present, OrderProcessor skips it and copies the rest of segmentStream into buffer with readRange. It then hands that copy to SecurityLayer.process. The copy is the only thing that changes. The while loop then reads orders from segmentStream.position up to segmentStream.limit in the untouched backing array, so it walks the original bytes. Whatever process produced in buffer is simply thrown away.

I will copy buffer back into segmentStream with putBytes, at the same absolute offset and length used for readRange. putBytes leaves position alone, so the loop still starts right after the header and stops at limit. Another option is to wrap buffer in a new BufferStream and read the orders from that. But the loop and the handlers all work on segmentStream, so writing back in place is the smaller change. I assume process works on buffer in place, and I should confirm that. If the layer is off, process probably leaves buffer as it is, and the write-back is then a no-op. A test should check that an encrypted update containing a known order decodes to that order, and that an unencrypted stream still decodes the same way as before.